Under the test application, the app sees no usable external storage: storage isn't reported as mounted and free-space queries give no realistic figures. So the offline tab's storage line, the video proxy cache sized from free space, and the download button's space check can't be exercised as they run on a phone. Tests should start on a device with mounted storage, 32 GiB total and 16 GiB free, and a test should be able to override this to reach the low-space branch.

Right now TestMainApplication.onCreate only seeds ARouter's route map, re-initialises ARouter and wires up MusicService. Under Robolectric, the external storage state and StatFs figures stay at the shadow defaults. StorageUtils reads StatFs on the external storage directory, which here holds the app's external cache folder, and on the app's external files folder. With the defaults, those reads probably come back as empty storage. The splash builds the video cache from free space, and MainFragment's tv_memory and pb_memory render from the same numbers, so all of this runs against a device that looks like it has no storage.

I'll set the fake device up at the very start of onCreate. The splash and other startup code may read storage early, and putting it in each test's setup would be both late and repeated. I mark storage as MEDIA_MOUNTED first, because getExternalFilesDir(null) may depend on that state. Then I register the same stats on both paths: 8·1024·1024 blocks total and 4·1024·1024 free and available. With 4 KiB blocks that comes to 32 GiB with 16 GiB free. The shadow's registrations probably reset between tests, so registering again on each onCreate is correct. A low-space test can register smaller figures on the external storage directory afterwards, and those should replace the default. The tests should pin three things: the storage line reads "已用17.18 GB / 剩余17.18 GB" with progress 50, the proxy cache exists and a replay is served from it, and a near-full device shows "Not enough storage space".